Several data models were updated: the stored resource record's list of user ids, the material item's count and the express tracking number now sit under new property names. The material repo adapter still uses the old accessors, so it no longer builds. It must read and update the same stored id string as before.

The code looks up the stored ResourceDB record. It reads its comma-separated uid string through getUids and appends the current user's uid, which comes from PreferenceUtils and falls back to 0. It then adds a trailing comma, writes the string back with setUids, and puts the record into the box. Since the ResourceDB property was renamed, those two accessors are gone. The fix is to point the read and the write at the renamed property. The string building and the box.put call stay the same. I'm not adding a compatibility alias on ResourceDB. The other adapters are being moved to the new names too (count to num, express number to orderNo), and keeping both names would invite drift.

Nothing checks whether the uid is already listed, so repeated calls append it again. That deserves its own look rather than being folded into this rename. Other callers of the old accessors still need to be found. A test should pin that a stored "12," with uid 34 becomes "12,34," under the renamed property and gets persisted.